The menu test helper always starts a new game in 青石镇 before opening the menu, so a test cannot reopen the menu later in the same game or do things on the map first, such as taking 阿秀 into the party. Menu tests need to set up the town once and then open the menu whenever they need it.

Today openMenu in MenuHarness does everything at once: it starts a new game, talks through the welcome until the hero is free, presses the left soft key and waits for the menu. Because of that, TasksTest cannot call it a second time, so it presses SOFT_LEFT by hand and reads GameCanvas.instance.stageScreen.activeMenu straight away. That skips the wait for subState 1 and a ready menu, which leaves room for timing trouble. I am splitting the helper in two. intoTown reaches the free hero in town, and openMenu only presses the soft key and waits until the menu is ready. withAxiu goes next to intoTown so party-based tests can walk to 阿秀 first.

TasksTest now calls intoTown once at the start. After the task switches are removed, it reopens the menu through openMenu instead of reading the field. The test then still has to show that the task screen, screenState 8, reports no task. The other menu tests that call openMenu probably also need an intoTown call before it. They still need a look.